Device-capability helpers live in two parallel utility classes, `DeviceUtils` and `DeviceUtils2`, which confuses callers. Some files even import both. Callers such as the registration fragment's `tel:` link handling should use the single `DeviceUtils` class, with call-capability behaviour unchanged.

In the registration fragment's WebView link handling, a `tel:` URL is checked against `DeviceUtils2.canMakeCalls()`. When calling is not possible the link is swallowed by returning true, so nothing happens. The same static helper, along with `getThemedContext` and `isLogoutButtonEnabled`, is used from `DeviceUtils2` across several fragments and the activity controller. At least one fragment already imports `DeviceUtils` alongside `DeviceUtils2`. Keeping the two classes means every caller has to guess which one holds a given helper.

I'll point this fragment's import and the `canMakeCalls` call at `DeviceUtils`, and do the same in every other caller. The swallow-on-no-telephony behaviour stays identical. `DeviceUtils` probably needs these methods with the same signatures, which still needs checking, and any remaining `DeviceUtils2` references across the project need a search before that class can go. A test should confirm that a `tel:` link with no calling support still returns true without launching anything.